The store layouts load their custom fonts through an unclearly named SDK helper, `ka.g`, which is hard to read and maintain. StoreActivityWatchWinLayout and its sibling views should load fonts through the standard AndroidX API instead, so font loading is clear and consistent.

StoreActivityWatchWinLayout gets the Typeface for tvTitle, and for the spans in the description text, by calling `ka.g(context, 2131296260)`. Nothing in the name tells a reader what it does. The sibling store views each use their own helper for the same job: FontLoader.loadFont, FontUtils.getFont or FontUtils.getTypeface, or the same `ka.g`. Each of these takes a context and a font resource id and returns a Typeface, which is exactly what ResourcesCompat.getFont does. I'll call that directly and replace the `ka` import with `androidx.core.content.res.ResourcesCompat`. The font id and the way the result is used stay as they are.

Doing it across all the store layouts keeps them consistent. Wrapping ResourcesCompat in a project helper would add nothing. One thing to keep in mind: ResourcesCompat.getFont can throw if the resource isn't a font. I'm assuming the old helpers resolved the same resource, so behaviour should match, but that is worth confirming. A quick UI check that the title and the spanned description still render in the Roboto-style face is enough.